DeviceIdUtil no longer builds. It reads stored IDs through the SPHelper field `preferences`, which has been renamed to `sharedPreferences` across the SDK. It also builds the device directory path with a helper from the Bugly proguard package that the project should not depend on. The class should compile again, read the same keys and produce the same directory path as before.

In getKeyId, the class reads "key_id" from a "keyConfig" SPHelper, then "mobile_aid", then "oaid" from its own spHelper, all through `preferences`. The SPHelper field is now `sharedPreferences`, and other callers such as LoginDialog and GiftInfoDialog are being moved to it too. So each of these reads just switches to the new field name. The keys, the default "" and the fallback order stay as they are, including the all-zero UUID check. I don't change any of that logic.

getDeviceDir builds its path with `a0.a(StringBuilder, separator, DEVICE_DIR)` from com.tencent.bugly.proguard. The name is unclear, and leaning on a third-party internal class is fragile. Going by the call, it probably appends the other two pieces and returns the string. I'll replace it with plain concatenation, getStorageRoot() + separator + "hkarkgame", and drop the import. I'd still like to confirm that a0.a adds no extra separator, so the path stays byte-for-byte the same. Otherwise IDs stored earlier would be missed. The mkdirs-if-missing behaviour stays. I should also search the project for other `.preferences` users and other Bugly proguard imports. A test should check that getDeviceDir returns root/hkarkgame with exactly one separator. It should also check that getKeyId still falls through key_id → mobile_aid → oaid with stored values.